MessageToastEffect mixes two Unit types. It imports p4.Unit but declares its local variable as kotlin.Unit. The same mismatch appears in many sibling lambda classes. The code should use the standard kotlin.Unit throughout, so that the types agree and the class reads like the rest of the codebase.

In invoke, MessageToastEffect builds the effect through create, then sets a local declared as kotlin.Unit from Unit.INSTANCE. Because the file imports p4.Unit, that unqualified Unit resolves to p4.Unit. The declared type and the value therefore name different classes, which only lines up if p4.Unit happens to be the same thing. The value is then passed to invokeSuspend and returned. Other classes repeat the pattern with p4.Unit.a, p4.Unit.INSTANCE or core.Unit, so this is a project-wide cleanup and not a fix to one file.

I am switching the import to kotlin.Unit and writing the local as a plain Unit. After that, Unit.INSTANCE is the real Kotlin singleton, and callers comparing the result against kotlin.Unit.INSTANCE see the same object. I am not keeping p4.Unit alongside, because two Unit types invite exactly this confusion. Whether p4.Unit still has other references, and can then go, needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE.